The test helper that records the framework logger's messages is unreliable. Messages that use parameters are recorded as raw patterns, with the placeholders never filled in. The handler can also stop receiving records at some point. Tests need to match the fully formatted text, such as "featureActivated C", and see every record reliably.

Right now `LogRecorder.start()` calls `Logger.getLogger("oracle.adfmf.framework")` and adds the handler to it, and nothing keeps a strong reference to that logger. The logging system holds loggers only weakly. If the logger is collected, a later `getLogger` can return a fresh instance without our handler, and records stop arriving. `stop()` then removes the handler from a logger that may not be the one we attached to. I'll keep the logger in a final field on the recorder, so both methods use the same instance for as long as the recorder lives.

Separately, `publish` stores `record.getMessage()`. That is the unformatted pattern, so a `{0}` parameter never becomes the feature id. Formatting only the message with `SimpleFormatter.formatMessage` fills in the parameters and resource bundles without adding timestamps or levels. A test should log a parameterised message and assert the recorder returns the substituted text. It should also check the ordering through `indexOf`, as the navigation test does.